The parking dialogs construct TypedDialogButton with different argument names for the same two settings. The style shows up as style or type, and auto-dismiss shows up as dismissOnClick, shouldDismissOnClick, dismissDialog or autoDismiss. Every call site should use one canonical pair of names, buttonStyle and autoDismissDialog, so the dialogs read consistently and stay in step with the button's constructor.

In this dialog, the positive, neutral and negative button builders pass the style as `style` and the dismiss behaviour as `dismissOnClick`. Other parking dialogs already use `buttonStyle` together with `dismissDialog` or `autoDismiss`, and some use `type` with `shouldDismissOnClick`. The problem is that every file picked its own spelling for the same two settings. I'm settling on `buttonStyle` and `autoDismissDialog` and using them everywhere, since `buttonStyle` is already common and `autoDismissDialog` says clearly what gets dismissed. The TypedDialogButton declaration probably needs a look to make sure those are the parameter names it actually takes.

Nothing about behaviour changes. The values stay exactly as they are: PRIMARY for positive, SECONDARY for neutral, and the negative builder's `style`, `dismissOnClick` and `rank` arguments pass straight through. Only the names change, so the same rename has to be made in the sibling dialogs as well. A compile of every caller is the main check. A small test could confirm that the negative button respects a false dismiss flag.